The FG42 reload animation passes its directions to the quad-translation helper as a hand-built Direction array. Its sibling calls in the same chain already pass directions as plain arguments. The model code should read uniformly, so it is easier to follow and edit alongside the other gun models.

In FG42Model, the reload chain tries three windows in order: 5 to 10, 10 to 15, and 15 to 19. A window runs only if the one before it returned false. The middle call, translateQuad over 10 to 15, wraps UP and NORTH in an explicit new Direction[]. The calls on either side list their directions directly. The helper probably ends in a Direction... varargs parameter, like the private move in ModifiedGunModel, which I should confirm. If so, the explicit array compiles to the same call and this is purely cleanup. The same pattern shows up in FnfncModel and Sr25Model, so I'm tidying those too.

Behaviour must not change. The amount of -4, the tick bounds, the order and short-circuiting of the if chain, and the direction order UP then NORTH all stay as they are. A test that pins the quad positions at ticks across all three windows, including the boundary ticks 10 and 15, before and after would confirm the change is a no-op.